The pattern adapter's frame-selection method and its callback use misleading parameter names. The pattern index is called `index`, the frame within a pack is called `colorIndex`, and the callback calls the pattern index `frameIndex`. Readers mix up which number means the pattern pack and which means the frame inside it. The names should say what each value is, with no change in behaviour.

At present, `selectFrame(int index, int colorIndex)` treats `index` as the pattern pack. It is checked against 1..`packs.size()`, and anything outside that range falls back to selection 0 and calls `onPatternSelected(0, null)`. `colorIndex` picks a frame within the opened pack and falls back to 0 when it is negative or at least `colorRow.files.length`. The callback parameter is called `frameIndex`, but the value passed to it is the pattern number, since the no-pattern case passes 0. That name is the real source of confusion. I'll rename the parameters to `patternIndex` and `frameIndex` in `selectFrame` and its javadoc, and rename the callback parameter to `patternIndex`.

This is a rename only. The bounds checks, the `openPack`/`chooseFrame` calls and the no-pattern fallback stay exactly as they are. Parameter names don't affect callers, but the implementing listener in the frame editor activity should be renamed to match so `setFrameImages` reads correctly. Other renames in the same pass, such as the sticker listener setter, need their call sites updated. No new test is needed beyond checking that existing selection behaviour is unchanged.